The ixnelix fragment class is named `IxneLixActivity2`, even though it is a fragment that extends `BaseIxneLixFragment` and is not an activity. The name misleads anyone reading the injection wiring, the event routing or the fragment factory. Rename the class to something that says it is a fragment. The behaviour of creation, argument handling and injection must not change.

`IxneLixFragmentFactory` builds the fragment by constructing an `IxneLixActivity2`, setting its arguments bundle and returning it. Its static `inject` takes that type and does nothing, because the fragment has no arguments to read back. The class itself adds no members, so its whole behaviour comes from `BaseIxneLixFragment`. The "Activity2" suffix is simply wrong for a fragment. The rename to `IxneLixOverviewFragment` is purely mechanical: the import, the Javadoc `{@link}` targets, the `inject` parameter type and the `create` return type and constructor call all change, and nothing else does.

Other places refer to the class by type and have to move with it. `EventRouter` compares `getName()` and casts before calling the factory's `inject`. `IxneLixFragmentInjector` is parameterised on the class. `AppScope` registers its members injector keyed on the class. Because `EventRouter` matches on `getName()`, any string class names elsewhere, such as manifests, layouts or saved state, probably still need a look. A test should check that `create()` returns the renamed type with the given arguments and that routing still reaches the injector.